The shipment test helpers only handle Spedizioni. Opening a stored shipment through the search is fixed to sped_spedizioni and the Spedizioni type, and the form-filling code for a new shipment lives inside the P1 test. We now want tests for the Etichette screen: open an unconfirmed shipment through its search, edit and confirm it, delete another, and check that a confirmed shipment no longer turns up in Etichette's search. That means the shared helpers have to work with either screen. They also must not fail when the search returns nothing, because that empty result is exactly what the confirmation test asserts.

Right now Sped.apri(cod) opens "sped_spedizioni" as Spedizioni and clicks f.ToolBar's but_search. It types the code into text_codsped, launches the search, takes the search_form Ricerca, and double-clicks the first row of lst_result. The filling of a new shipment lives in P1_SpedizioniTest.nuova: client P001, "Pacchi Test Srl", the consignee, "Via Roma 2", IT, the carrier, Milano, 20100, one parcel, then weight, L, W and H. Both pieces are tied to the Spedizioni class even though every field but the ToolBar is already reached by name through App.campo.

Etichette seems to share those field names and the ToolBar, so I'll make both helpers generic instead of copying them into a P4 class. apri takes the phase name and a Class<T>. Because T is unknown, it reaches the ToolBar through App.campo as a cybToolBar rather than through f.ToolBar. compila takes an Object, moves into Sped unchanged, and nuova in P1 just calls it after clicking but_new. Sped then needs the cybComboBox, cybTextPane and cybToolBar imports, and P1 drops its cybTextPane import.

The edge case is an empty search result. After "Conferma Spedizione" the shipment leaves the unconfirmed list, so the P4 test reopens Etichette with the same code and expects zero rows. If apri still tries setRowSelectionInterval(0, 0) on an empty table, it breaks before the test can assert anything. So apri checks lst_result.getRowCount on the EDT first and, if that is zero, returns the form without selecting anything. The search window probably stays open in that case, and the test reads its row count from App.fase("search_form"). Callers that expect a loaded record still pin that down themselves by comparing text_codsped with the code. The P1 lock test moves to the three-argument apri.

The new test should pin down two flows. In the confirmation flow: edit text_riferimento, press but_send, check that the last dialog says "Conferma spedizione eseguita", check that the row's stato, track and riferimenti read "C|CONF|RIF-P4", check that the form no longer shows that code, and check that a fresh search finds nothing. In the delete flow: but_delete removes the row from spedizioni. Both flows start from a shipment inserted straight into the table via Sped.spedizione.